Config is a process-wide singleton, but loadRequestConfig and loadCommandConfig both keep the asset stream they open in one shared instance field. Two loads running at the same time can overwrite each other's stream. Each load should parse its own XML asset reliably, whatever else is loading.

Config holds a single instance, and assetStream is a field on it. loadRequestConfig opens "commandConfig/requestconfig.xml" and loadCommandConfig opens "commandConfig/commands.xml", and each writes the stream into that one field before passing it on to be parsed. If two callers overlap, say one loading request config while another loads command config, the second open can replace the field before the first caller reads it. The request loader could then parse commands.xml, or a stream another caller has already consumed. The stream is only needed for the length of one call, so it has no reason to be shared state.

I'll declare the InputStream as a local in each method and drop the field. Keeping the field and synchronizing both methods would also prevent the overlap, but it would serialize loads for no benefit. The existing IOException handling stays as it is. A test should load both configs, ideally at the same time, and check that each result comes from its own file.